The photo selector code uses misleading or placeholder names. The single-photo result callback is called ResultAndAccessibilityCallback, although it has nothing to do with accessibility. Several other helpers carry a "2" suffix. These names should say what each helper does, so readers are not misled and callers are easier to follow.

In SinglePhotoScope, both startForResult overloads, the one for ComponentActivity and the one for Fragment, wrap the caller's (Image?, String) -> Unit callback in ResultAndAccessibilityCallback and hand its onActivityResult to the router. That class's own doc says it carries the single photo upload result to a Function2 target, so "Accessibility" in the name is simply wrong. The class is being renamed to SinglePhotoResultCallback. Its target field and constructor stay as they are, so only the two references in SinglePhotoScope need updating. Nothing about behaviour changes.

I am doing this together with the related renames, so the naming gets cleaned up in one pass. rememberPermissionLauncher2 becomes rememberPermissionLauncher. MultiPhotoResultHandler2 becomes MultiCameraResultHandler, and CameraPermissionHandler2 becomes MultiCameraPermissionHandler. The "Multi" prefix keeps them apart from the single-photo CameraPermissionHandler. The imports and call sites in both selector components have to follow. Before settling on rememberPermissionLauncher I should check that no other function in that package already uses the name. There are no new tests to write; a build that compiles, plus the existing single-photo flows, should confirm every reference was updated.